The login screen's setup code, like many other activities and fragments in the app, still casts the result of every findViewById call to the target view type (ProgressBar, ImageView, TextView, CheckBox, LinearLayout). Current Android APIs infer the return type from the assignment, so these casts are redundant noise and trigger lint warnings. We want the view lookups cleaned up across the codebase so the code reads more simply and builds without those warnings, with no change in behaviour.

In the login activity's setup, each view is fetched with an explicit cast. The progress bar, app logo, disclaimer text and checkbox, and the Facebook, visitor, email and Google buttons all get one. Since findViewById became generic and returns T extends View, the compiler infers the type from the field or local it is assigned to. The casts add nothing and are flagged as redundant. The same pattern appears in the account, favorites and Go Pro screens, in Activity, Dialog and View lookups alike. So this is a mechanical sweep across the project, not a fix local to one screen.

I am dropping the casts and leaving the assignments otherwise untouched, with the same ids and the same fields. Each target already has a declared type, like the local ImageView appLogoImage or fields such as progressBar and facebookButton, so inference has a concrete type to work with. Runtime behaviour is identical: a wrong type still fails with a ClassCastException at the assignment, just as the cast did. One edge case is a lookup whose result is chained without being assigned, where inference has no target type. Those would need to keep the cast or gain a typed local. In this file every lookup is assigned, so that does not arise.

No new test is needed. The check is that the project compiles with the Android API level that has generic findViewById, probably already the case, and that the login screen still inflates and wires its click listeners as before.